The generated JSON adapters for the auth and error models, AuthResponse.User among them, can only be built from the unclear `b0` type. Callers holding a regular `com.squareup.moshi.Moshi` cannot construct them directly. Each adapter should also accept a plain `Moshi` instance.

Today AuthResponse_UserJsonAdapter has one public constructor. It takes `b0 moshi`, checks it with `i_2.e(moshi, "moshi")`, and then sets up its field adapters, such as `dateAdapter`, from it. Code that has only a `Moshi` instance has no way in. I'll add a second constructor that takes `Moshi` and delegates through `this(new b0(moshi))`. That keeps all the adapter setup in one place and leaves no duplicated setup to drift apart. The same constructor goes on every sibling adapter: AuthResponse, ResetPassword.Response and Request, SignIn.Request, ErrorResponse and its Extensions, and the two confirm-code requests. Some of those files also switch from `X$Request` to `X.Request`.

One thing needs checking first. `b0` must really have a constructor that takes a `Moshi`; I still need to look at that. A passed-in null `Moshi` would reach that constructor before the `i_2.e` check runs, so the delegation order matters. A test should build each adapter from a real `Moshi`, round-trip a User that has a date, and check that the output matches what the `b0` path produces.